When a tool screen opens in the image editor, its seek bar sits at 50, but the preview filter for contrast, vignette and highlight/shadow starts at different values. The first touch of the slider makes the image jump. Each tool's filter should start at the value the slider's midpoint represents, so the preview matches the control from the start.

In FilterFactory.createFilter, the contrast ("0"), vignette ("13") and highlight/shadow ("14") cases build their filters with the no-argument GPUImage constructors. Those constructors probably use library defaults that do not match what the tool screen's adjuster (BrightnessFilter.adjust) gives at the seek bar's starting position of 50. The hue case already passes an explicit starting value, 0f, and I follow that pattern. Contrast starts at 1f, which is probably neutral. Vignette gets a 0.5, 0.5 centre, black colour, start 0.5 and end 0.75. Highlight/shadow gets shadows 0f and highlights 0.5f. I don't try to drive the filter through the adjuster once after creation. That would either briefly show the wrong state or need every caller to remember the step. I add a short comment tying these values to adjust(50).

I still need to confirm that each adjuster's mapping at 50 really gives these numbers, since any mismatch brings the jump back. The EditorToolsTest config is dropping its GPUImage shadows, so the tool screens probably run with real filters there. A test should open each affected tool and check that the filter's initial parameters equal what the adjuster produces at 50.